The SQL statement dialog shows the generated SQL in a single-line text box, so multi-line statements are hard to read. It should display the full statement across lines with scrolling. Saving the SQL to a file should also always close the file, even when writing fails.

The dialog's sqlText is created with READ_ONLY, BORDER and both scroll styles, but without SWT.MULTI. SWT treats that as a single-line field, so the scroll bars do little and multi-line SQL is squeezed onto one line, even though the GridData is meant to let the area fill the space in both directions. Adding SWT.MULTI to the style bits is enough. The read-only and scrolling behaviour stays as it is.

In the save path, a FileOutputStream is opened and sql is written as UTF-8, and close() is called only after the write. If write throws an IOException, the stream is never closed and the file handle leaks. I'll put the write, including its null check on sql, in a try/finally that closes fos. I'm not switching to try-with-resources because I'd need to confirm the project's Java level first. The existing FileNotFoundException handling and logging stay unchanged. To check this, save with null sql and confirm an empty file results, and confirm the stream is closed when a write fails.